The activities in this app, Liberar_Facil and MainActivity among them, extend a base class named h. Their list dialogs are built through the g.a_2 builder, which sets fields like a_5.d and calls methods named b and c. Nobody can tell what these do without digging, so the dialogs are hard to read and maintain. I want these screens to use the standard Android activity and alert dialog APIs. Titles, item lists and click behaviour should stay as they are.

Right now Liberar_Facil extends h. In showDeleteAlert it builds a dialog with g.a_2: it assigns the title string to a_5.d, passes the alertaborrar array and a click listener to b, and shows the dialog with c. What these calls do is unclear from their names alone. The same pattern appears in MainActivity's showLanguageDialog and showHourDialog. I plan to switch both classes to extend android.app.Activity and use android.app.AlertDialog.Builder, with setTitle, setItems and show. That is the plain platform equivalent of the existing title-plus-item-list dialog, and it needs no support-library replacement.

The listener bodies stay untouched, including the dialog.dismiss() call at the top of the delete and language listeners. Changing the base class is the riskier part. Anything the old base supplied, such as support fragment or compat-permission helpers, has to come from the platform Activity now. MainActivity's permission path needs a look, and its comment about a_2.b should be updated to refer to requestPermissions. Other activities probably need the same change. A test should check that each dialog still shows the same title and items, and that picking an item still runs the same branch.